When loading the reported-hidden-danger track list fails, the screen stays stuck: the pull-to-refresh spinner keeps spinning, the footer loader never stops, and the page counter has already moved ahead. A null result can also crash the append. Failures should leave the list usable and retryable.

Right now onFailure is empty. When the request to RequestURI.REPPORTED_MYLIST fails, nothing calls listview.loadingFinish() or layout.setRefreshing(false), so both indicators keep going. isRefresh also stays true after a failed pull-to-refresh. The next successful load then clears the list as if it were a refresh. On the success path, list.addAll(list_temp) throws if the parsed list comes back null. That is probably an empty or odd response, and the exact parsing still needs a look. I'll guard the append with a null check so the adapter keeps its existing list object and gets no nulls.

In onFailure I only act on that URL, so failures from other requests are left alone. I stop both loaders and reset isRefresh. For a failed "load more" (not a refresh, and pageCurrent > 1) I step pageCurrent back so the user's retry asks for the same page again. I'm assuming pageCurrent is incremented before the request. The guard keeps it from going below 1. A test should check that after a failed page-2 load, pageCurrent returns to 1 and both indicators stop. It should also check that a failed refresh leaves pageCurrent unchanged, and that a null list_temp doesn't crash.